The grid spacing decoration is supposed to put an 18-pixel left gap on the items at positions 1 and 2 only. Today the gap lands on whatever item is being measured, depending on some position the adapter reports, so the grid spacing comes out wrong. The offset should follow each item's own position.

Right now getItemOffsets in GridSpacingDecoration keeps the base offsets and then reads the position from adapter.getPosition(). It only passes the view it is given on to the base class. RecyclerView calls getItemOffsets once per child, so every child gets measured against the same single adapter value. That value probably tracks something else, like a selected or last-bound index. When it happens to be 1 or 2, every child being laid out at that moment gets the 18-pixel left gap, not just the child at that slot. The existing comment even says the position comes from the adapter and not from the child, and that is exactly the bug.

I'll take the position from parent.getChildAdapterPosition(view), which ties the offset to the child being measured. For a view that is being removed this can return NO_POSITION (-1). That value matches neither 1 nor 2, so the view just keeps the super offsets, which is fine. With the decoration no longer using the adapter field, it may be unused. The constructor and any callers still need a look to see whether the field can go. The class doc should describe the offset in terms of item positions. A test should lay out a grid and check that only the children at positions 1 and 2 get left = 18, whatever value getPosition() returns.